The KDoc comments in the chapter-audio adapter name the play-state event by a bare numeric string, "2131362210". Nobody reading the docs can tell which event that is. The comments should name the event by its resource identifier so readers can find where it is posted and handled.

The listener's KDoc says the play/pause icon repaints when the "2131362210" string event arrives. The bindChapter KDoc says posting "2131362210" makes every registered row refresh. That number is a generated resource id value. It can shift between builds, and it cannot be searched for in source. The handlers compare against R.id.activity_play_bar_scroll_up.toString() and similar, so the readable form is R.id.activity_play. I'm using that name in both comments. I'm not adding an explanation of the resource, because the symbolic name is what matters to a reader.

The wording must still say it is a string event, since the key is the id converted to a string. Nothing here changes behaviour, so there is no test to write. I'm updating PersonGeneralActivity in the same pass: it still quotes numeric ids, including "2131362210" and "2131363892"/"2131363893". I should probably also search the project for other leftover numeric ids in comments.